The launcher test suite has no test that follows a new Malaysian customer through the whole sign-up. Each screen is tested on its own, so nothing catches a break between screens, or a step that looks fine in the UI but never reaches the server. I want one test that starts at the intro screen and ends on the documents status screen. It should check the fake server's state after each step: terms, passcode, name on card, card delivery, referral code and document verification. It must also cover the case where the customer has no home address yet and has to enter one first.

Today the launcher tests drive individual flows through real activities against the fake server. Helpers such as launch, next, awaitMain and the code-entry helper for the six-digit fields are probably already there, so the sign-up journey can be built from them rather than from new plumbing. The screen-level tests, such as the card name and referral test, start partway in. They seed the server directly, for example with a provided name and a home address, so nobody checks that the steps actually hand state to each other.

The real gap is the home address. The other tests seed it as a ready-made string in signUp.homeAddresses, separate from what the address screen saves. A customer who types an address would never see it on the envelope. I'm moving the fake so the envelope address comes from the profile fields homeAddressLine1 and homeCity, probably the same place the address screen writes to. I also need to update SignUpStepsTest and CardNameAndReferralScreensTest to seed the profile instead of the old map. In SignUpStepsTest I'm renaming the user to "u-card-7", probably so its profile doesn't collide with one another test sets up.

The new test starts in Malaysia, proves the phone and reaches TermsActivity. The terms WebView needs care. Robolectric records the loaded data but never fires page-finished, so I wait for lastLoadDataWithBaseURL and call onPageFinished myself before pressing accept. On the passcode screen I tap the keys by their "key_" tags and wait for the server to store a passcode for the user. Then I skip biometrics. I look up the user from server.state.auth.accounts by PHONE, so every later check reads the server state for that account.

The name-on-card part covers the edge case that matters. The customer has no home address, so after the name is saved, pressing send must bring up an AlertDialog with the message "No home address yet". I read the latest dialog through ShadowDialog rather than assuming it shows at once. Sending elsewhere opens AddressActivity. I fill in two lines and the postcode 50450, then wait for the city to become "Kuala Lumpur" to show the postcode lookup worked. Confirming returns to a new NameOnCardActivity. I check that the typed name survived, press next, and wait until tvAddress starts with "1 Jalan Ampang". Only then do I press send. The server should then record "HOME" as the delivery, because the address just entered is now the home address.

For the referral code I type "friend10" in lower case and expect "FRIEND10" to be stored, which pins down the normalisation. On the ID picture instructions I wait until scanIc is shown before clicking. The capture activity from the Ixsafen SDK finishes only after enough photos, so I keep clicking takePhoto until it finishes, with no fixed count. I then feed its result back to the documents activity by hand, since Robolectric doesn't deliver it.

The test should pin down the server state at each handoff: the passcode stored, the name on card, the delivery "HOME", the referral "FRIEND10", and a verification status of "PROCESSING" once DocumentsStatusActivity opens. Everything async goes through awaitMain rather than sleeps, so the test waits on real conditions and stays deterministic.